In the long-video list, the play events recorded during auto-play can point at the wrong video. The fragment keeps its own copy of the shown list, and that copy can fall out of step with what the adapter actually shows. The video whose play event is recorded should always be the one at the auto-played position in the displayed list, so the statistics stay correct.

Right now the fragment keeps a second list, shownVideos, to mirror the adapter. It is overwritten next to adapter.setData(list), and it is extended with resultList.element after adapter.loadMore inside a coroutine launched on Dispatchers.Main. The auto-play callback looks up the position in shownVideos and then calls recordPlayEvent. The trouble is that this mirror is kept in sync by hand and only at those two call sites. If the adapter's data changes through any other route, or if the auto-play callback fires between loadMore and the mirror update, the lookup reads the wrong element or returns nothing. I would rather not add more sync code or reorder the updates. I'll drop the mirror and read adapter.mData directly, so there is one source of truth.

The getOrNull guard stays in place, so a position past the end still records no event. I should confirm that mData is readable from the fragment and that it is the list the adapter renders, without header offsets. A test should auto-play positions after a setData followed by a loadMore, and check that each recorded id matches the adapter item at that position.